The feedback setup screen gets save and load results backwards. When the save request succeeds, nothing visible happens. The "Changes Saved" toast and the reload only appear when the request fails, so users are told their changes were saved when they were not. Loading has a similar gap: if fetching the current setup fails or returns a non-success status, the editable buckets stay empty and the screen is left half-usable. We want honest feedback on save, an error message when loading fails, and a screen that stays editable without overwriting stored settings with blank data.

In the save call to feedBackImproved, onSuccess is empty and onFailure shows "Changes Saved" and calls getFeedback. That is inverted. I need to move the toast and the reload into onSuccess, gated on a non-null response with getStatus() equal to 1. Any other status shows the existing something_went_wrong snackbar, and onFailure shows that snackbar too. Both callbacks can fire after the fragment is detached, and requireActivity and getResources would then throw, so each one returns early when isAdded() is false.

On the load side, valuesForLow, valuesForHigh and valuesForMedium are only filled when getFeedback succeeds with status 1. AppUtilKt.enableUserInteraction(getActivity(), true) sits inside the success branch, so a bad status leaves interaction disabled. onFailure re-enables interaction but shows nothing and leaves the buckets null. Any later in-place edit of a null bucket will probably crash. I want every exit path to end the same way: any bucket still null gets an empty High, Medium or Low, interaction is re-enabled, and the spinner is hidden. onFailure also shows the error snackbar. A small helper called from both callbacks keeps this in one place, and I'll update the field comment to say the buckets are non-null once getFeedback completes.

The risk with blank buckets is that submitting them would replace the stored values with defaults. An earlier request may simply have failed, so the server data is probably still there. When any bucket has to be made up, I disable submit. The user can still move around and edit, but cannot send placeholder data. Refusing to create empty buckets would keep the null crash, and always creating them while leaving submit enabled risks wiping saved data, so disabling submit is the middle ground. Something probably needs to re-enable submit after a later full load. A successful save calls getFeedback again, and I should check whether the code that populates the screen turns submit back on.

Tests should cover several cases. A save with status 1 shows the toast and reloads. A non-1 status or a failure shows the snackbar and does not reload. A load failure leaves all three buckets non-null, submit disabled and interaction enabled. A full successful load leaves submit alone. Callbacks that arrive after detach do nothing.